The cancel handler for the login dialog uses local names that describe the wrong thing. The activity is called a dialog activity, the sign-in client is called a consent manager, and the sign-in task is called a form task. This makes the flow hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In onCancel, the code reads the fragment's activity. If that activity is not null, it dismisses the dialog tagged "dialog-login-tag". It then casts the view model's activity reference to MainActivity and takes its signInClient. If that client exists, it calls signIn() and, when the returned task is not null, attaches a RewardListener. The logic is fine, but the locals dialogActivity, consentManager and showFormTask read as if this were a consent form flow. I am renaming them to activity, signInClient and signInTask to match the field and the call.

This is a rename only. The null checks, the tag string, the cast and the listener all stay as they are, so no test should see a difference. A test would still confirm three things: cancel dismisses the login tag, a null activity ref skips sign-in, and a non-null task gets a RewardListener. Sibling listeners are getting the same cleanup, so I'll keep the naming consistent with them.